Exporting a portable pack whose RomFS sits inside the pack folder, with no separate RomFS path, needs to work and be covered by a test. The exported folder should hold that RomFS exactly once and still leave out the pack's saves. Packs built this way need to be shareable without duplicating data or leaking a player's saves.

The existing test exports a pack together with an external RomFS path. The copy then has no "romfs_at" in its manifest, its env file points at the destination's host library, and a second export under a name that already exists fails with "exists". The case it does not reach is a pack that already contains a RomFS folder and is exported with an empty RomFS path. There the export probably walks the pack folder as a whole, so RomFS could be copied twice or picked up in the wrong way. I also need to check whether the saves exclusion still holds on that path. I'll check how PortablePackFiles.export treats an empty path and the pack's own RomFS folder before changing anything.

I'll extend the test rather than write a new one, so it reuses the same pack and output folder. It puts a RomFS/data.arc file inside the pack and exports under a fresh name, "Alpha Own", so it does not hit the "exists" failure. It then checks that the file arrives intact and that the saves folder is absent.